The rack view's public setters take parameters with confusing names. `setLetters` takes `squareArr`, and `setTileChangedCallback` takes `fraLogicBase`, which says nothing about what the argument is. The board view has the same naming problem. The parameters should be named for what they hold, so the API reads clearly to callers and maintainers.

In `RackView`, `setLetters(Square[] squareArr)` stores the array by reference in `this.letters`. It then binds each of the first `getMaxRackSize()` tiles to the matching element. `setTileChangedCallback(CharInputListener fraLogicBase)` stores its argument in `tileChangedListener`. The behaviour is fine. The trouble is the names. `fraLogicBase` is unclear and seems to name a particular caller rather than the role of the argument. `squareArr` repeats the type instead of the meaning. I'll rename the parameters to match the fields they fill: `letters` and `tileChangedListener`. The existing `this.` prefixes already tell field and parameter apart, so shadowing is not a problem.

I'm not renaming the fields or the methods, because that would ripple out to callers. Changing parameter names does not affect callers in Java. `BoardView.setLetters` gets the same treatment, with `letterArr` becoming `letters`, for consistency. After the rename, the loop inside `RackView.setLetters` must index the new parameter name. Behaviour does not change, so no new test is needed beyond the code still compiling and existing rack and board behaviour passing.